The request classes each keep a private constant holding the server address, but its name is inconsistent and misleading. Some call it MODULE_NAME, others SERVICE_ACTION, even though it simply holds SdkConstants.SERVER_URL. Readers mistake it for a module or action identifier. The constant should be named consistently across these request classes so its meaning is obvious.

In PhoneVerifyRequest, a private static final String called MODULE_NAME is set to SdkConstants.SERVER_URL. The build method passes it into the constructor, along with RequestConfig.defaultConfig(). The name suggests a module identifier, yet the value is the server URL. The same mismatch shows up in AutoLoginRequest2, FetchSecurityInfoRequest, the security-code requests and ThirdPartyLoginRequest. LogoutRequest, SmsCodeRequest, PasswordLoginRequest and ChangePasswordRequest call the same value SERVICE_ACTION instead. I want one honest name, SERVER_URL, in every class. I could also drop the local constant and reference SdkConstants.SERVER_URL directly. Keeping a per-class constant makes the rename mechanical and keeps the constructor call sites short.

The constant is private, so the rename only touches its declaration and its use inside each class. In PhoneVerifyRequest that use is the qualified reference PhoneVerifyRequest.SERVER_URL. Behaviour does not change. The same value reaches the constructor, and the action code and request type stay as they are. Compiling the project is the real check. It is also worth searching the other request classes for any leftover MODULE_NAME or SERVICE_ACTION.